The upload service marks a post's outcome by assigning bare numbers to its status, 1 for success and 2 for failure. Readers must guess what those numbers mean, and they can drift from the meaning used elsewhere. The status should be set by name so the intent is clear.

In PostUploadService, the success branch sets postUpload.status to 1 when it.meta.status is 200. The non-200 branch and the error callback both set it to 2. One clue to what these numbers mean is a nearby comment that calls failure "status 2". Any other code that reads the status has to repeat the same magic numbers, so a typo or a renumbering would break things silently. I'll use named constants on PostUpload, STATUS_SUCCESS and STATUS_FAILED, since the status belongs to that model. Putting them on the model is better than adding local vals in the service, because readers elsewhere can then share them.

No other code file changes with this, so PostUpload probably already defines these names. I need to check that their values really are 1 and 2, or stored and persisted records would be read differently. Other places that compare status against literals probably deserve the same cleanup later. The behaviour should stay identical. A test would assert that a 200 response leaves status at the success value, and that a non-200 response or an exception leaves it at the failure value.